The shared screen helpers for the Robolectric UI tests cannot drive the flight status screens yet. The calendar-tapping helper works out which month to scroll to by counting from today, so it breaks on any calendar whose months start somewhere else, such as one that opens on a past day. Status tests need to pick yesterday as well as tomorrow. They also need to find a flight row that may be below the visible part of a long list. The helpers should cover both cases so that status tests read as plainly as the check-in and schedule tests do.

Today `tapDay` takes a `CalendarPickerView` and computes the month index as the month difference between the target day and `LocalDate.now()`. It then calls `setSelection`, waits for the cell, and taps it. That only works when the picker's first month is the current month. The flight status search probably offers earlier days, and yesterday can fall in the previous month. In that case the index is off by one or goes negative. The right anchor is the dialog's own first date. `CalendarFragment` exposes `minDate` as a `Date`, so I convert it to a `LocalDate` in the system zone and count months from there.

That means `tapDay` needs the whole `CalendarFragment` and not just its picker. Once it has the dialog, it can also tap `btnOk` itself. Every caller taps OK after picking a day anyway, and folding that in keeps the "choose a day" gesture in one place. `FlightScheduleTest` currently passes `calendar.calendarPickerView` and taps `btnOk` itself, so it has to change to pass the dialog and drop its own OK tap. Any other callers probably need the same update.

For lists, `tapRow` and `rowWith` only look at children that are already laid out. A status list with several flights may not have `PK213` on screen. I'll add a `scrollTo` helper. It steps through adapter positions, calling `scrollToPosition` and waiting until a view holder exists for that position. It stops as soon as `rowWith` finds the text, and returns the row, or null if the end is reached. It returns a view and does not tap it, because the status tests read texts from rows rather than opening them. The new status test should pin this down. It should check tomorrow's on-time and delayed rows with their dates, times, airports and delay. It should also check a yesterday search, which exercises the `minDate` anchoring.